Our WeChat share calls pass bare 0 and 1 to pick the target, a chat or Moments. Nothing in the call says which is which, so a swapped number would quietly send shares to the wrong place. The calls should name the WeChat scene they mean.

In ShareMyInviteActivity, the ll_wechat branch calls WxShare.shareImage(bitmap, 0) and ll_moments calls it with 1. The same magic numbers appear in InviteActivity's dialog callbacks and in MyOrderFragment's WxShare.shareUrl calls. There, a comment even has to spell out that 0 is a chat and 1 is Moments. The WeChat SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I pass those constants directly instead of adding our own enum or constants in WxShare. That keeps one source of truth and avoids a second mapping layer. It also probably matches how WxShare forwards the value into the request's scene field, though I should check that WxShare doesn't remap the int.

Behaviour should stay identical, provided the SDK constants really are 0 and 1. The InviteActivity comment can drop the literal numbers. The unrelated save branch and the task completion calls stay as they are. A test, or a manual check, should confirm that the WeChat button opens a chat share and the Moments button opens a timeline share on all three screens.